The four page-margin settings (top, bottom, right and left) on the spool-file-to-PDF step do not behave like the other settings on that step, such as units of measure, orientation and media size. They are flagged in the model metadata as derived, although they are plain stored values that users type in. Generic model machinery probably treats derived attributes as computed, so the margins can fail to survive copying, saving or other handling, and they can come back as the default "1". The margins should be ordinary stored, editable attributes like their siblings.

The package initialisation registers the attributes of the SpoolFileToPDF class through initEAttribute calls. UOM, Orient and MediaSize are registered as non-transient, non-volatile, changeable and not derived. The four margin attributes, MargineTop, MargineBottom, MargineRight and MargineLeft, share every flag with them except the derived flag, which is set to IS_DERIVED. Each margin is an EString with a default of "1" and multiplicity 0..1. Nothing about them suggests a value computed from other features. They are clearly meant to be set directly, since they are changeable and non-volatile and so hold their own backing field.

The derived flag is the cause. EMF utilities make decisions from it. EcoreUtil.Copier, for example, copies only attributes that are changeable and not derived, so a copied SpoolFileToPDF probably loses any margins the user entered and falls back to "1". Other generic code, such as comparison, serialisation helpers and editor property handling, may also skip derived features or treat them differently, and I should check how this project persists and copies these objects. In any case the metadata misdescribes the data. The fix is to register the four margins with !IS_DERIVED so they match the sibling attributes.

I could instead work around this elsewhere, for example by copying the margins by hand wherever objects are duplicated, or by custom persistence code for them. That would leave the metadata wrong and would have to be repeated in every generic path. Correcting the flag at the source is simpler and makes every EMF facility treat the margins like Orient or MediaSize. I also keep the "1" defaults, the EString type and the remaining flags unchanged, so only the derived aspect differs and existing models still read the same default values.

This initialisation code is generated from the Ecore model. If I change only the Java, the next regeneration would restore IS_DERIVED. So the corresponding attributes in the .ecore model need derived set to false too, and I should check the genmodel and any hand-written overrides in the SpoolFileToPDF implementation class. I should also look at whether any code relies on the margins being derived, for example property descriptors that mark them read-only because of it, or logic that recomputes them. That seems unlikely given they are changeable with their own storage, but it is worth confirming. The name spelling "Margine" is unclear but it is part of the public feature names, so I leave it alone.

For edge cases, existing saved documents that never stored margins will still load with the "1" default. Documents saved while the flag was derived may lack margin values if the serializer skipped them, and those will also read as "1". That cannot be recovered, but it does no harm. Unsetting is not affected, since the attributes stay non-unsettable.

A test should build a SpoolFileToPDF, set each margin to a non-default value, and check that an EcoreUtil copy keeps all four values. It should also save and reload the object through the project's resource type and confirm the margins persist. A direct metadata assertion that each margin attribute reports isDerived() as false would also fix the intent in place and catch a regeneration from an unfixed model.